A YearMonthField that is created without a minimum or maximum year has no year bounds at all, so the years it offers are undefined. Unbounded month fields should offer the current year by default, so that they work without extra setup.

Right now YearMonthField declares minimumYear and maximumYear as Integer fields with no initializer, so both are null unless a caller sets them. The class comment says only that the years "can be bounded". It says nothing about what happens with no bounds. Whatever renders the year choices probably has nothing sensible to work from when both are null. So a field built without explicit bounds is either empty or depends on handling elsewhere that still needs a look.

The simplest fix is to initialize both fields to Year.now().getValue(). The Lombok setters stay as they are, so callers that set bounds still override the default. I'll also update the Javadoc to say that an unbounded field offers the current year. One edge case: the year is captured when the field is constructed, not when it is rendered, so an instance that lives across New Year keeps the old year. A caller can still set a bound back to null explicitly, and the null handling downstream should be checked. A test should confirm that a new YearMonthField reports the current year for both bounds, and that the setters replace those defaults.